The checkout-plan copy task reads its progress counters and its error message from the cache with explicit `(String)` casts, even though the typed `cache.get(key, String.class)` call already returns a String. The casts are noise. They make a reader wonder whether the cache can hand back something else, and they add compiler clutter. This is a cleanup across the task classes. The cache reads should drop the redundant casts, and the polling, timeout and error-reporting behaviour must stay exactly as it is today.

The polling loop in CopyCheckoutPlanTask reads three kinds of keys, each suffixed with this.taskId: "CopyCheckoutPlanTask_totalTask", "CopyCheckoutPlanTask_finishTask" and "CopyCheckoutPlanTask_error". The total is read once while totalTask <= 0 and then removed. The finished count is read each round once the total is known, and again after the loop when loopTimes <= 0 to decide on a timeout. The error string is read last, so it is reported even if isStop() ended the loop. Every one of these reads passes String.class to cache.get and still casts the result to String.

The typed get already returns a String, which is probably why the casts are redundant. I am removing the four casts and leaving the keys, the StringUtils.isEmpty checks, Integer.parseInt, the cache.remove, and the logger.warn and ResManager message path untouched. I will verify that cache.get really is generic over the class argument; if it returned Object, removing the casts would not compile. I am not reworking the string-to-int parsing or the key construction, because that would change behaviour that this cleanup should leave alone.

The same tidy-up applies elsewhere. ProgramTaskClick drops the cast on SerializationUtils.fromJsonString. TaskDoingTask drops an unused flowId local and an unchecked List<Long> cast, and renames the collected list to preIds. A test only needs to pin down unchanged behaviour. An empty total or finished count skips the round. Finished below total at timeout still fails. A cached error is still logged and reported.